Own goals show up on the wrong team's key-event row. In the Croácia–Brasil match data, Croácia's own goal in minute 58 carries Croácia's team_id. On Croácia's own page it correctly sits on Brasil's row. On Brasil's page, and on the player screens for Brasil, it lands on Croácia's row instead, so Brasil's timeline misses a goal and Croácia's gains one. The goal marker should always appear on the row of the team credited with the goal, whichever team's page is open. The tests should cover both pages so this cannot slip back.

Every fragment that draws key-event rows chooses the row for a goal event the same way. It takes the event's team_id, compares it with TeamOptaID (the page's own team), and combines that with EnContra, which is set when qualifier 28 (own goal) is present. The current rule puts the marker on row 0 only when the team_id matches and EnContra is false. Every other case goes to row 1. The comments beside it say as much: qualifier 28 pushes the marker to row 1 even when team_id is this team's.

That rule is correct for only half the own-goal cases. An own goal carries the conceding team's team_id. Suppose Croácia's page is open and Croácia scores an own goal. The team_id matches, EnContra is true, the marker goes to row 1, and that is Brasil's row, which is correct. Now suppose Brasil's page is open. The team_id does not match, so the marker again goes to row 1, and row 1 there is Croácia's. The goal Brasil was credited with is drawn as Croácia's. The player screens built on Brasil show the same fault: Brasil's row has five icons and Croácia's has eight, with the minute-58 marker among them.

The right condition is an exclusive or. The marker goes on row 0 when "team_id equals TeamOptaID" differs from EnContra. I will write it as (team_id == TeamOptaID) != EnContra, which reads cleanly next to the existing ternary. I could special-case own goals with an extra branch, but that adds a second path for each fragment to get wrong. The comparison form also makes plain that qualifier 28 flips the team. I will rewrite each comment to say why: the own goal carries the conceding team's id.

All four combinations should behave sensibly. A normal goal by the page's team stays on row 0, and a normal goal by the opponent stays on row 1. An own goal conceded by the opponent moves to row 0, and an own goal conceded by the page's team goes to row 1. Only the third case changes. The other event types (cards, substitutions) do not go through this expression, so they keep their rows. The same expression appears in TeamDashboardsContentFragment, PlayerInfluenceContentFragment, FrontToFrontPassesContentFragment, FrontToFrontShotsContentFragment, BestPlayersPassesArrowsFragment and PassCombinationsArrowsFragment. Probably other screens copy it too, so I still need to search the project for the qualifier 28 handling and fix each copy the same way.

In MatchPlayersScreensTest, the expected icons for rlKeyTeamOne and rlKeyTeamTwo must change. Brasil's row should gain the marker at minute 58, giving six icons, and Croácia's should drop it, giving seven. The docstring should mention the own goal.

In MatchPitchScreensTest, the shared helper currently checks only Croácia's page, and that is exactly where the old rule already worked, which is why the bug went unnoticed. I will replace it with checkPages(brasil, croatia). It keeps the Croácia header and abbreviation checks and asserts both rows on both pages, with each page's own team on row 0. Brasil's event list includes minute 58 on both pages. To keep the lists from drifting apart, I will hoist them into BRASIL_EVENTS and CROATIA_EVENTS, each with positions, and reuse them in all four assertions. Every test that called the old helper will pass both pages.